The creations screen's banner ad uses a separate listener, while the gallery screen has its own listener that only accepts the gallery image activity. Both screens should share one banner ad listener, so that logging stays consistent and there is no duplicate code to maintain.

Right now GalleryAdListener stores a GallaryImageActivity and its constructor requires one, so only the gallery image screen can use it. MycreationActivity builds its banner AdView with BannerAdListener from the common UI package, even though, going by the class comment, the behaviour wanted is the same: log load and error results, and do nothing on clicks and impressions. Nothing in this listener seems to need anything specific to GallaryImageActivity, so I widen the field and constructor parameter to android.app.Activity. I prefer that to adding an overload or a second listener class, because one general type covers both callers. I also drop the now-unused import and update the class comment.

MycreationActivity then imports GalleryAdListener and passes itself in. I still need to check that the body of the listener never uses a member that exists only on GallaryImageActivity, and whether BannerAdListener has any remaining users or can be removed. A test should confirm both screens can build the listener, and that load and error events are still logged.